Screens that show the signed-in user's profile have no way to keep up with it. They can ask for it once, or read the cached value, but they miss later updates. What's wanted is a profile stream that:

- gives the cached profile at once, or fetches the account's profile when nothing is cached,
- then delivers each profile set afterwards,
- never passes on a cleared, empty profile.

The profile code also refers to its reactive types through short, unclear names. This makes it hard to read and to work with beside the screens being rewritten. It should use the ordinary, readable reactive API names.

The manager keeps the profile in a behaviour subject. It is written in the current code under unclear names, but it is clearly that: setProfile pushes a value, getProfile reads the latest one, and creation takes no seed, so the latest value starts as null. loadProfile gives the caller either the cached profile or an IOException saying "Failed to get profile". It then fetches on the io scheduler, moves to the main thread, stores the result through setProfile, and keeps the subscription in a composite that dispose unsubscribes. loadProfileById follows the same pipeline, but its subscription is not tracked. Nothing exposes the subject itself, so a screen can only take one snapshot. The new account session and the profile fragment probably want to subscribe and stay current.

I'm spelling the types with their real names: Observable, Observer, BehaviorSubject, CompositeSubscription, Schedulers, AndroidSchedulers and Action1. The calls become fromCallable, subscribeOn, observeOn, doOnNext, subscribe, onNext, onError, getValue, add and unsubscribe. I want behaviour to stay the same, so each short call has to map onto the same operator. The composite's clear-all becomes unsubscribe, and the second-then-first scheduler calls become subscribeOn and observeOn. The app context now comes from the application's getInstance() rather than getAppContext(). That field is typed as a Context, so I still need to confirm that getInstance returns the application object.

For the stream, I'll return the subject filtered to non-null values rather than the raw subject. The behaviour subject already replays the latest value to new subscribers and passes on every later one. The filter stops a null cache, or a later setProfile(null), from reaching screens. When getProfile is null, I start a fetch first. I'll do that through loadProfile instead of building a second fromCallable pipeline, so the fetch, threading, caching and subscription tracking stay in one place. loadProfile returns early on a null observer, so I need a real one. I'll use a shared observer that does nothing.

That no-op observer has to implement onError. With no cache, loadProfile calls observer.onError straight away, and a failed fetch also ends there. An observer without error handling would blow up. The downside is that stream subscribers never hear about a failed fetch: they just get nothing until a later setProfile. That seems acceptable for a view that shows an empty state, but I'll keep it in mind. The stream method isn't synchronized. Two screens subscribing at the same moment with an empty cache could both start a fetch. Each would write the same account's profile, so probably harmless. Reloads go into the composite, so dispose also cancels a pending reload. After dispose the composite stays unsubscribed, though, and later additions are cancelled at once.

The fragments that use observeAccountInfo, observeProfile and the composite need the same renaming. ProfileFragment already subscribes itself as an Observer of Profile through the session. The remaining callers of loadProfile and loadProfileById that pass the old observer type need a look, because their parameter type changes.

A test should pin down four things:
- With a cached profile, subscribing to the stream emits it immediately and starts no fetch.
- With an empty cache, subscribing starts exactly one fetch, and its result arrives through the stream.
- setProfile(null) emits nothing, and the next non-null profile does arrive.
- A failed fetch with no cache doesn't crash and doesn't end the stream.

I'd also check that loadProfile still sends the cached value, or the IOException, to its own observer before the fetch result.